The account-management module no longer builds. Many call sites pass named arguments that do not match the parameter names the called types now declare. In the account controller this affects the licence info, the account object and the user-name update. The same problem appears in the account info mapper, the SDK authenticator and the DI modules. `getAccount()` also declares a nullable result, although it always produces an account and its contract probably expects a non-null one. The module needs to compile again with no change in behaviour, so the SDK keeps reporting account and licence data as it does now.

Today `JazzAccountControllerImpl` builds a `JazzLicenseInfo` from `AccountInfo.Licensed` using the argument names `isChatAvailable`, `isAutoCloudRecord` and `isPrivateRoomAvailable`. It builds `JazzAccount` with `userName` and `jazzLicenseInfo`, and it calls `userInfoInteractor.updateUserName(userName = ...)`. The compiler rejects these names. The parameters are probably declared as `chatAvailable`, `isCloudRecordingAvailable`, `privateRoomAvailable`, `name` and `licenseInfo`, and the interactor's parameter as `name`. Kotlin named arguments must match the declaration exactly, so the fix here is to use the declared names. The other arguments, such as `isAsrAvailable` and `isSipAvailable`, already match and stay as they are.

I considered renaming the declarations back to the old argument names instead. I decided against it because those types are public API of the SDK and other code probably uses their current names. Changing the call sites is the smaller and lower-risk fix.

`getAccount()` returns the result of a `when` over `Empty`, `Base` and `Premium` with no else branch, so it always yields a `JazzAccount`. The `?` on the return type adds nothing. It probably also conflicts with a non-null declaration on the overridden interface method, so I make the result non-null. The `Empty` case still passes only `email` and `name` and leaves the licence info at the constructor default. The `isPremium` flag still separates `Base` from `Premium`.

One mapping needs care. `isCloudRecordingAvailable` is filled from `licenceInfo.autoCloudRecord`. The mapper, once fixed, fills `autoCloudRecord` from `serverVideoRecordAvailable`, so the value chain stays the same and only the names change.

The same kind of mismatch needs fixing in other places:
- the mapper's `is`-prefixed licence fields and its `licenceInfo` argument;
- the authenticator's `SecretKeyTokenArguments` names;
- the DI modules' `accountInfoMapper`, `sessionOverridable` and `cacheManager` arguments;
- the `@ApiKey` annotation, which now needs `UserAccountManagementApi::class`.

Tests should confirm three things. Each `AccountInfo` subtype maps to the expected `JazzAccount`, with an empty email and name and a default licence for `Empty`. `isPremium` is false for `Base` and true for `Premium`. The chat, private-room and cloud-recording flags, and the user-name update, reach their targets unchanged.